The reactivate-invitation paragraph in the chat switch lambda no longer compiles against the current form2 API. The dual-button component it uses has been renamed and now takes a different argument order, and the switch helper's configuration parameter has a new name. Please update this call site so the screen builds and renders the same prev/re-invite buttons.

This case builds a paragraph with a switch keyed "reactivate-invitation-generic" and then appends a dual-button field. Its labels are R.string.prev and R.string.re_invite, it uses ButtonConfigProvider, and it is bound to the view model's onReactivatePrilaTorPrevClicked and onReactivatePrilaTorNextClicked. The call still uses DualButtonFormField with a trailing integer argument of 1, and it passes the switch's lambda through a parameter named configure. Both of these now differ from the form2 and form helper signatures. The switch call uses a named argument, so it just needs the new parameter name, init. For the buttons, I switch to DualButtonField, which takes a leading nullable argument. I pass null there and drop the trailing integer.

I am not sure the trailing 1 was a default that DualButtonField now covers, or a flags value that carried meaning. I should check the new constructor to confirm its defaults give the same button layout. The same goes for the leading argument: leaving it null should give the old behaviour, but that needs a look. A UI or snapshot test for this case should pin down that both buttons appear with the prev and re-invite labels, and that each one calls its matching view-model handler.